The shop/profile test suite has two gaps. The follows-list test opens a followed user's home page without waiting for the navigation to start, so it can flake. Nothing checks that a user's own posts appear in their "my posts" list after publishing. That listing should be covered, and the existing test made reliable.

In the follow test, the code clicks the first row of rv_fans and at once calls next(follows) and casts the result to ShopHomeActivity. If the click handler starts the activity asynchronously, perhaps after a load or a posted runnable, next() can run before anything is queued and the test fails at random. I'll put a waitUntil on shadowOf(follows).peekNextStartedActivity() being non-null before calling next(). Waiting on the started intent is more direct than adding a delay or idling the looper by hand.

For the new coverage I'll add myPostsAreListed. It uses openMine with a fresh phone number and seeds one dynamic through post("publish/dynamic/info") with a content string and locationId. It waits for tv_dynamic_count on the Mine tab to read "动态 1", so the count is known to reflect the post, then clicks it. It asserts the next activity is MineDynamicListActivity and waits until the fl_fragment container holds the posted text. That pins both the counter and the list contents.